QueryCallback no longer compiles against the current view-binding and support setup. The fragment bindings it reads from have changed. The online-search and search fragments now expose base binding types, and their filter sections are reached through a different field with different binding classes. The kind-0 constructor also builds its content-info target through a local API-level switch that duplicates what androidx.core already offers. The tag and supplier summary text must keep updating when filters are chosen, and the content-info wrapper must keep working on every supported API level.

The kind-0 constructor of QueryCallback currently checks Build.VERSION.SDK_INT >= 25. At 25 or above it stores an InputContentHandle, and below that a MatcherHolder, passing the same uri, clipDescription and uri2 to both. That is the same version branching androidx.core's InputContentInfoCompat already does internally. I am replacing the branch with a single construction of InputContentInfoCompat using the same three arguments, and I am rewording the Javadoc to say this. The remaining concern is whatever reads `target` later for kind 0. It probably casts to one of the old classes, so those readers still need checking to confirm they accept the compat object. If they don't, they need updating too.

The larger break is in the filter-selection branches. onlineSearchProductFragment.binding is now typed as OnlineSearchProductBindingBase rather than OnlineSearchProductBinding. The nested filter binding is no longer `searchFilter` of type OnlineSearchFilterBinding; it is `filterBinding` of type FilterOnlineSearchProductExpandBinding. Likewise, searchFragment.binding is now SearchProductBindingBase, and its filter is `filterBinding` of type ProductAdvancedSearchBinding. I am only changing the local variable types and the field name. The null checks on the binding, the filter binding and the TextView all stay, because bindings are null once a fragment's view is destroyed. The views read stay productTagView and supplierView, so the new filter bindings must still expose those ids. That is worth confirming in the layouts.

The text computation itself does not change, including the empty-string case and StringUtils3.trimTail(2, 0, …). A test should select filters on both search screens and check that the summary TextView shows the trimmed, joined names. It should also check that nothing crashes when the binding is null after the view is destroyed. Finally, it should check that the content-info constructor works on devices both below and above API 25.